The refresh-list base class and several activities and API interfaces refer to RxJava and Retrofit types by opaque names such as z_2, a_2 and b_2. The code is hard to read and maintain, and every list screen that implements requestList has to repeat the same unclear type. These references should use the library's real type names so the code reads plainly, while the list loading behaves exactly as it does today.

Today requestList is declared to return z_2<ListResponse<T>>. The page-loading chain starts with z_2.just(params) and switches threads with io.reactivex.schedulers.b_2.d() and io.reactivex.android.schedulers.a_2.mainThread(). From the imports and the way they are used, these are Observable, Schedulers and AndroidSchedulers under names that are unclear. Some files already mix in the real names: MainActivity, for example, imports Disposable and calls AndroidSchedulers.mainThread(). That inconsistency makes the chains harder to follow. I replace each alias with Observable, Schedulers or AndroidSchedulers. I keep the operator order untouched: add the limit and offset params, copyWithoutNulls, flatMap into requestList, observe on the main thread, maybeShowTotal, onPageDone, updateItemCount. That way only readability changes. I leave the call Schedulers.d() as it is. Its name is also unclear, and it needs a separate look rather than a guess.

requestList is abstract, so changing its return type breaks every subclass that overrides it. RealShotHouseListActivity and probably other list screens have to switch to Observable<ListResponse<...>> at the same time. The same cleanup applies to the Retrofit interfaces, such as the POST and Body annotations, Response, Result and RequestBody, and to the disposable types. The real check is that the project compiles with no alias left anywhere. A test should confirm that a first-page load still adds the limit and offset params and delivers the results on the main thread.